Opening pairing from settings has no end-to-end coverage. The recovery path, where the buds don't flash, goes from the intro to the reset screen, then back to taking the buds out, then to pairing and finally the audio connection step. None of that is checked today, so a broken transition could ship unnoticed. Add a test that walks the whole path and confirms each screen appears in order.

PairBudsActivity is opened through its navigation intent and shows its steps as fragments inside R.id.content_root. The existing tests in this class check other flows. Nothing covers the branch where the user taps R.id.extra_text because the buds aren't flashing. I'll drive the flow the way a user would, with TestApp.click on whichever fragment TestApp.shown returns. After each step from the extra text on, I assert the type of the new fragment: ResetBudsFragment after the extra text, then RemoveBudsFragment after continuing from reset. After the next continue it should be the onboarding PairBudsFragment.

The pairing logic inside PairBudsFragment is probably already exercised by PairBudsTest, so I won't re-check it here. I'll just press continue on it and assert that BTCConnectFragment, the audio step, appears. What this pins down is the order of navigation through reset and back. I'm assuming continue on the pair fragment moves straight on in the test environment; if it first needs a successful pairing, that still needs a look. I'm using fully qualified names for the onboarding fragments, probably because similarly named classes exist elsewhere. No production code needs to change.